The generated Dagger component for choosing an avatar is named ChooseAvatarComponent2, not the Dagger-style name the rest of the code expects. The activity that chooses an avatar refers to this odd name. The component and its uses should carry the conventional Dagger-prefixed name so the wiring reads consistently and matches how other components are referenced.

Right now ChooseAvatarActivity imports app.di.component.ChooseAvatarComponent2 and calls its builder in setupActivityComponent, chaining appComponent(appComponent) and view(this). The implementing class for the ChooseAvatarComponent interface is called ChooseAvatarComponent2. Why it has that name is unclear, but the convention for a component implementation is DaggerChooseAvatarComponent. I am renaming the class, its private constructor and the builder's `new` call to DaggerChooseAvatarComponent. Then I am changing the activity's import and builder reference to that name.

Nothing about behavior changes. The builder still requires both the view and the app component, and the memoized model and presenter stay as they are. I'm keeping the ChooseAvatarComponent interface name. Other references to ChooseAvatarComponent2 probably still need a search so nothing breaks the build. A test only needs to confirm the activity still gets its presenter injected through the renamed builder.